Several helpers and constants in the shared utilities class have names that describe something other than what they do, and that makes the settings, alarm and reading code hard to follow. The method that returns the chosen city's id is named after a prayer calculation method. The method that returns the chosen country is named as a generic stored string. The method that saves the last reading position is named after a date. Other names have the same problem. Every call site and the settings tests should read truthfully, and the app's behaviour and users' saved settings must stay exactly as they are.

At present `QuranUtils.getPrayerMethod` reads `PREF_CITY_ID` with a default of `NO_CITY`, so it returns a city id and not a method. `getStoredString` returns the selected country and defaults to "Bangladesh". `saveDate` writes the type, id and position of the last reading under `LAST_READ`. `decimalValues` holds the size in MB of each sura's recitation. `isSpainRegion` reads the country-match flag that turns off ads. `shouldPromptRate` only checks whether the mode is primary. `applyMetadataFont` loads Amiri, which is an Arabic font. The alarm extra `EXTRA_METHOD` carries the city id, and `MyAlarmService` compares it with the current city to decide whether a stale alarm is still valid. The service also reads a preference named for sound, but what it actually switches on is the notification lights. Each of these mismatches invites a wrong reading of the code.

I am renaming them to match what they do: `getCityId`, `getCountry`, `saveLastReading`, `chapterAudioSizes`, `isAdFreeCountry`, `isPrimaryMode`, `applyArabicFont` and `EXTRA_CITY_ID`, with the related constants renamed the same way. I prefer a straight rename over wrapping the old methods or deprecating them. The class is internal, so keeping the old names around would only keep the confusion alive. Local variables named `method` in the alarm service become `cityId`, and the lights flag becomes `lights`.

The main risk is persisted data. When I rename the preference-key constants, their string values must stay the same, or existing users lose their chosen city, their country and their lights setting. I still need to check the constants file for that. The first-run check in `AjustesActivity` will compare against `NO_CITY` instead of `FIRST_RUN_VALUE`. Because `getCityId` falls back to `NO_CITY`, this is only equivalent if the two values matched, and I should confirm they did. Alarms that are already scheduled carry the old extra key. If its string value changes, `getInt` returns 0 for them, and the stale-city comparison would then treat them as a mismatch.

The settings tests have to follow the new names. They should still show that choosing Pakistan and then Karachi stores the country and the city id, that Bangladesh is the default country with its first listed city stored, and that an alarm whose city-id extra is off by one produces no notification, while a matching one notifies and opens the last saved reading.